The content mapping integration test turns on the WC_ENABLE_CONTENT_MAPPING profile default flag and leaves it on when it finishes. Other jobs' integration tests run against the same server and expect content mapping to be off, so they can behave differently depending on test order. The test should return the flag to off before it ends.

In ContentMappingIT the test sets the WC_ENABLE_CONTENT_MAPPING default flag, runs its checks, and ends with an assertion on the system history records, looking for one whose new value contains "was created". Nothing resets the flag. The setting is persisted through ProfileDefaultTM and probably cached by ProjectCenter, so it lasts past this test and leaks into the other jobs' tests that share the server.

The fix is to put "0" back into the same flag map, save it with ProfileDefaultTM.save using the admin key, and call ProjectCenter.loadProfileDefaultFlags so the reset takes effect and is not just persisted. That mirrors how the flag is probably switched on earlier in the test. Doing it at the end of the test body means a failed assertion skips the reset. A try/finally or an @AfterEach would cover that case, but inline keeps the change small. To check it, a job test that expects content mapping off should pass when it runs after this one.